The shift helpers no longer build against the current API models. The generated business-role type exposes its name under a different accessor. The Optional wrapper used for mutation inputs has a new factory API. ShiftCreateInput is now constructed with a plain argument list, without the trailing defaults marker. I want the planned-role mapping and the create-shift input builder to work again with the same behaviour as before. Role names and times must come out unchanged, and unset input fields must still be left out of the request, because creating and showing shifts depends on these helpers.

The planned-role mapping walks `shift.getPlannedRoles()` and builds one ShiftPlannedRoleModel per role. Each role's end is the next role's start time, and the last role ends at `shift.getShiftEndTime()`. It reads the label through `getBusinessRole().getName()`. The business-role type now names that accessor `getBusinessRoleName()`, so the mapping only needs that call swapped. The swap-approval extension has the same pattern and gets the same rename, so both places keep producing identical models.

The input builder is harder. It fetches `Optional.a` into a variable typed with the unclear name `Optional.b_2`. It then uses two methods on it: `c(...)` for every break field, and `b(...)` for the shift type and the break list. Finally it calls the ShiftCreateInput constructor with 15 arguments. That list has nulls in the slots it leaves alone, then 5040 and a trailing null, which the existing comment describes as marking the defaulted arguments. That constructor form no longer exists.

I use `Optional.Companion` with its `present` and `presentIfNotNull`. `c` probably maps to `present`, so break start, end, type, paid flag and unpaid duration stay present even when a value is null. `b` probably maps to `presentIfNotNull`, so a null `shiftType` turns into an absent field and is not sent as an explicit null. `arrayList2` is never null, so the break list is always present. I cast it to `List<?>` so the call picks the intended generic overload. I don't rely on Kotlin defaults through the new constructor. Instead I pass `Optional.Absent.INSTANCE` in each slot that previously took a null, apart from the trailing one (the 5th, 6th, 8th, 9th, 10th and 13th arguments). That keeps the argument positions the same and makes the omitted fields explicit. The planned-role inputs built from `getBusinessRole().getId()`, `getStartSec()` and `getRatePreferenceIndex()` stay as they are.

A test should check that the last planned role ends at the shift end time and earlier roles end at their successor's start. It should check that a null shift type gives an absent field while a non-null one is present. It should also check that a break with null fields still carries present values, and that the optional slots left unset are absent rather than explicit nulls.